The video list adapter's thumbnail code uses bare numbers where the platform has named constants. It compares the SDK level against a raw 29 and passes a raw 1 as the thumbnail kind, with a comment explaining that the number means MINI_KIND. We want these written with the framework's own constants so the code reads clearly and stays easy to check, without changing behaviour.

In the adapter's bind logic, thumbnail loading branches on Build.VERSION.SDK_INT >= 29. At that level and above it uses the File-and-Size overload of ThumbnailUtils.createVideoThumbnail. Below that it uses the older path-and-kind overload with the literal 1, and a comment says 1 is MediaStore's MINI_KIND. The code is correct, but readers have to trust both numbers. I'll replace 29 with Build.VERSION_CODES.Q, which has the same value. I'll replace 1 with MediaStore.Images.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. Once the constant names itself, the "Kind 1 is MINI_KIND" part of the comment is redundant. I'll drop it and keep the note that this overload returns null on failure and that a null bitmap clears the image.

The same kind of cleanup belongs in the other files that compare SDK levels or pass mode and visibility values as literals: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, R and TIRAMISU. Other literals elsewhere in the project still need a look. Nothing changes at runtime, so the check is that the build still compiles and that thumbnails still appear on devices both below and at API 29 and above.